Several names in the intersection UI code no longer say what they hold. The panel with the "Phase Split" checkboxes is a field called `tempPanel`, though it is not temporary. The icon parameter of `IntersectionActionListener` is called `printIcon`, though the class is a general-purpose action. Anyone reading or changing this code has to trace each use to learn its purpose. I want these identifiers renamed to match their roles, with no change to how anything looks or behaves. Related listeners and fields in the multi-intersection screens should get the same treatment so the naming stays consistent.

In this class the field `tempPanel` is declared next to `leftPanel`, `centerPanel` and the other panels. In the layout code it becomes a null-layout `JPanel` with a pale yellow background and a "Phase Split" titled border. It holds the `split_NB_SB` and `split_EB_WB` checkboxes, is added to `pane`, and gets bounds of 250 by 80 at the current `height`. Nothing about it is temporary. It is a lasting part of the form, and its name misleads. The static nested `IntersectionActionListener` has a constructor that takes `Icon printIcon` and passes it straight to `super(name, printIcon)`. That name probably dates from a print button, but the action is generic.

I'm choosing plain renames over something larger, such as pulling the split panel into its own builder method. Renames change no behaviour and are easy to review. `phaseSplitPanel` matches the border title already in the code, and `icon` matches what `AbstractAction` takes. The field is package-visible, so before renaming it I still need to search the project for any outside use of `tempPanel`. The constructor parameter is local, and renaming it cannot affect callers.

The companion files get the same kind of cleanup. The other `IntersectionActionListener` has its parameter and its javadoc `@param` renamed to `icon`. `rightTxt` becomes `distanceTxt`, along with the comment that mentions it. `MyDocumentListener` becomes `CascadingDocumentListener`, and every place that constructs it has to follow. `addlOptions` becomes `directionOptions`. Every reference to an old name has to change together, or the build fails. That is the main edge case. With the IDE's rename refactoring and a compile, it is easy to check.

There is little logic to test. A build proves the references agree. A quick UI check should show the Phase Split box with both checkboxes in the same place, and the multi-intersection distance fields in their usual positions. If there are UI tests, they should confirm that the checkbox states still reach the calculation. The icon-bearing actions should still show their icons and tooltips.